In the organization activities list, a failed page load leaves the page counter already advanced, so the next pull-up or retry skips a page. Refreshing to page one also clears the backing list without telling the adapter, which can leave stale rows or cause inconsistency. Paging should recover correctly after errors, and the display should match the data.

In the response handler, when `pageNum==1` I clear `groupList` but never call `adapter.notifyDataSetChanged()` at that point. The only notify sits inside the branch where `contentes` is non-null. So if the first page comes back with no data, the adapter still thinks the old items exist while the list is empty. That shows stale rows and risks index errors. I notify right after the clear and update the comment so it no longer claims a null `contentes` leaves the adapter untouched.

The failure branch only toasts `response.getMsg()`. The counter was probably incremented before the request was made, so a failed page is lost. I decrement `pageNum` on failure, guarded by `pageNum>1` so it never drops below the first page. Tests should cover two cases. A failed page-two load followed by a retry should request page two again. A page-one refresh that returns empty data should show an empty list.